The message classes in this package, ProtoMessage5 among them, still extend GeneratedMessageLite. The message-info lookup and type checks, though, are meant to recognise messages through a single shared base. Any class left on the old base falls outside that check and its message info cannot be resolved. Every message type should sit under the same base so lookups work consistently.

ProtoMessage5 now extends GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. It overrides dynamicMethod(int, GeneratedMessageLite), and case 2 builds its info with GeneratedMessageLite.newMessageInfo. The info factories I'm moving over will test ProtoMessage2.class.isAssignableFrom and reach dynamicMethod through ProtoMessage2.defaultInstance. A class still rooted in GeneratedMessageLite would then fail that check and drop to the unsupported path. I could keep a bridge so both bases are accepted, but then two parallel registries have to stay in sync. It is simpler to move every message class, including ProtoMessage3, JukeboxSettings, SettingsMessage and ConfigMessage2, onto ProtoMessage2.

For ProtoMessage5 that means three changes. The superclass becomes ProtoMessage2. Registration and newMessageInfo are called on ProtoMessage2. The dynamicMethod parameter type becomes ProtoMessage2. If the parameter type isn't changed, the method no longer overrides anything, and the @Override annotation will catch that. The case numbering and return values stay the same. I still need to check that ProtoMessage2 declares registerDefaultInstance, newMessageInfo and a matching abstract dynamicMethod signature. A test should confirm that the factory's isSupported returns true for ProtoMessage5 and that messageInfoFor returns a non-null info for it.